The CV home screen, reached from the chat's "my CV" link and from the review flow, should show the worker's CV and experiences loaded from the server. Its rows have to open the right review-flow screens, and during onboarding it should offer a sticky "later" button.

Right now CellDefaults only holds the ids the add-degree form and its binding look up: the toolbar, the delete menu item and the job search result list. The new CV home view model builds its rows and a sticky CTA, then tells taps apart by the id that comes back with each click. It needs stable ids for the CV image, the "your CV" header, the "your CV actions" header, the "your experience" header, and the onboarding "later" CTA. Only ONBOARDING_LATER is used in the part of the view model I can see. The header and image ids are probably matched the same way in the tap handling.

I'll put these ids in CellDefaults next to the existing ones. They point at new R.id resources, so those ids still need declaring in the resources. Keeping them in one place means the cell builder and the tap handler can't drift apart. I'll also update the class comment so it covers the CV home.

A test should open the review deep link and check that the server's experience, such as "Entrepôt Durand", shows up. Whether the "later" CTA appears only for the onboarding source still needs a look.